From the launcher, tapping a bottom tab on the main screen doesn't reliably show that tab's page on the first tap; the pets page keeps pulling the selection to itself. Each tab should show its own page on the first tap, and back from main should leave the app.

The main activity shows whatever page MainViewModel.currentTab says, and by its own comment the pets page (HomeFragment, tab 2) sets tab 2 for itself. HomeFragment gets mainViewModel through sharedViewModel, so that write lands on the activity's instance. Whenever the fragment is created or refreshed, probably including when ViewPager2 builds it next to another tab, it drags the selection back to pets. Removing the setter would mean auditing every use in HomeFragment. Switching it to a fragment-scoped viewModel<MainViewModel>() keeps the code compiling, and its writes then stay private. I'll drop the comments in MainActivity that describe pages setting tabs.

Separately, MainActivity.start should add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so main is the only page in its task. The tests should pin those exact flags. They should also start main from the post-splash intent, tap tabs 1, 3 and 2, and check that the pager's currentItem matches each time. Only that tab's fragment should be resumed, and the pets list should still have 30 items.